On the sport history screen, the week, month and year totals always count from the device's current date, not from the date the user has picked. Browsing back to an earlier day, month or year still shows this period's totals, which contradict the list. With the "IN LB" unit setting, the rows show miles, but the two totals stay in km and the unit labels keep whatever text they had before. The totals should follow the shown date, and all distances and labels should follow the chosen unit, so the screen is consistent.

Today `update_View` receives the shown date and calls `TimeUtils.DateFmt_1to01(date)`, but it throws the result away. Nothing downstream knows which date is on screen. The year loads (`year_Data_cli`, `_run`, `_cyc`, `_wal`) match `mTrStartTim` against `TimeUtils.Get_DTStr_Now("yyyy")`. The month loads match against `Get_DTStr_Now("yyyy-MM")`. The weekly loads go through `getPastDate`, which starts from `Calendar.getInstance()`, so "seven days back" means seven days before the real today. All three windows are tied to the device clock. The rows, by contrast, list tracks of every period, so once the user steps off the present, the totals and the list disagree.

The fix I want is to keep the formatted date that `update_View` already computes in a field, `curDate`, in yyyy-MM-dd form. The year check then uses its first four characters and the month check its first seven. That is the same substring matching the code already does, only against a different source. In `getPastDate` I set the calendar's time from `curDate` through `java.sql.Date.valueOf`, which parses yyyy-MM-dd (the leading zeros of month and day may also be left out). Everything else in the weekly chain stays as it is, including the exclusion of the anchor day and the summing of every track of a day. I considered passing the date into each load method instead, but there are twelve of them plus `getPastDate`. A single field set in one place is the smaller and less error-prone change.

There are edge cases to think about. The `substring` calls depend on `DateFmt_1to01` returning a zero-padded yyyy-MM-dd, and `valueOf` depends on it returning at least a yyyy-[m]m-[d]d form. I believe it does, going by its name and by the comment on `getPastDate` about the padded form, but I should confirm. A field that is still null would also fail, so I need to check that no load or `getPastDate` call can run before `update_View` has set `curDate`. Calendar is lenient, so a shown date early in January still rolls back into the previous December, as the existing comment describes. That behaviour does not change.

The unit problem is separate but lives on the same screen. In `update_View`, the distance and speed labels are set only when the unit is not "IN LB". In miles they keep stale text, so I add an else branch that sets both to `strId_mile`. `setText_view` formats `lim` and `dis_d` exactly as passed, and those values are in km. I multiply both by `BaseContents.KM_TO_Mile` when `unitStr` is "IN LB". I should check that this constant is the same factor the rows use. `amount` is not a distance, so it is left alone. `unitStr` is read at the top of `update_View`, so it is set before the totals are drawn.

The comments need to keep up. Several doc comments say "current year", "current month" or "today is excluded". These should now say the shown date, and the comment above the labels should no longer say they are left alone in imperial mode.

Tests should pin down a few cases. With a shown date in an earlier month, the month totals must include only that month's tracks. With a shown date in an earlier year, the year totals must include that year's tracks. With a shown date of, say, the 3rd of January, the weekly totals must cover the late-December days before it and exclude the shown day itself. With "IN LB", both totals must equal the km values times the conversion factor and both labels must read miles. Switching back to metric must restore the km labels and values.